Other mods can't react when a player gains training points. The stats code adds points to the balance silently, so an addon can't boost a gain, reduce it or block it. Gains should be announced on the Forge event bus with the player and the amount. Whatever amount listeners leave is what gets credited, and a canceled gain credits nothing, so addons can adjust progression.

Right now addTrainingPointsCappedExact rejects a null or non-positive amount. Otherwise it asks TrainingPointBalanceLimit.accepted how much of the amount fits under the limit, clamps that to at least zero, adds it to trainingPoints and returns it. No outside code gets a say. The existing DMZEvent.TPGainEvent already carries a player and an exact BigInteger gain that listeners can read, set and cancel. I plan to post it from here, right after the early amount check and before the cap is applied. Listeners then shape the raw gain, and the balance limit still bounds the result, so a doubling listener can't push the balance past the limit.

The event needs a Player, and Resources only has its owner. So I fetch owner.getPlayer(), guarding against a null owner and a null player, and skip the event in those cases. That keeps detached or unloaded stats behaving as they do today. If posting reports cancellation, I return zero. After posting I read back getTpGainExact, and if a listener left zero or less I also return zero, so a negative gain never subtracts through this path. The test should show a listener canceling a gain of one and doubling other gains, and that the credited amount still respects the limit.